Re-tapping the Messenger tab on the main screen does nothing, while other pages scroll back to the top or reload their start page on a re-tap. Messenger should behave the same way: scroll the conversation list up when it is scrolled down, otherwise reload the page. The screen also still relies on Kotlin synthetic view access and on the old theme helper in app.main.core.utils, which the rest of the app is dropping. It should use the shared theme helper and look up its views directly, with theming and pull-to-refresh working as they do now.

MessengerFragment2 is a web-view page. It reaches its SwipeRefreshLayout, maki_swipe, through the kotlinx.android.synthetic import for fragment_messenger. It themes the page through ThemePrefs from app.main.core.utils, which it calls from onPageStarted, from the load-progress callback, from onPageFinished and from onCreateView. In onViewCreated it also calls ThemePrefs.getThemeColor for the refresh spinner background. The webView field is lateinit and is first set in onCreateView.

BaseFragment is now an abstract fragment that implements ActivityResultHandler. Its scrollToTop scrolls the page's web view up when scrollY is over 10. When the view is already near the top, it loads homeUrl instead. It finds the web view through an abstract pageWebView property, so this fragment has to supply that property or it stops compiling. That property is what gives Messenger the re-tap behaviour. I can't just return webView, because a re-tap can arrive before onCreateView has run, and reading an unset lateinit throws. So I guard with ::webView.isInitialized and return null otherwise. BaseFragment already returns early on null.

For maki_swipe, the smallest change that keeps every call site the same is a private property whose getter runs findViewById(R.id.maki_swipe) on requireView(). I could cache the layout in a field during onViewCreated, as the local swipeContainer already is, or move the screen to view binding. Either would touch more lines for no gain here. The getter fails loudly if a page callback fires when the fragment has no view. The synthetic access would probably have ended in a null dereference in the same case, so I don't expect a behaviour change. Still, it is worth knowing if a late onPageFinished shows up in crash reports.

The theme calls move from ThemePrefs to ThemeUtils in com.peldevia.makilite.utils, which SocialFragment and MoreFragment already use. I am relying on ThemeUtils having prepareWebView, applyTheme, injectCss and getThemeColor with the same parameters the old helper took, including getThemeColor(attr, context). That still needs a look before I trust the compile. The injection budget stays as it is: loadCount resets in onPageStarted, injection runs while the count is at most 10, and the web view becomes visible when the count reaches 10.

Two things still need checking. homeUrl defaults to null in BaseFragment. If nothing assigns it for Messenger, a re-tap at the top does nothing rather than reloading, so I need to see where it is set. The host activity probably dispatches re-taps through ActivityResultHandler.scrollToTop, so it should reach this fragment now that it derives from BaseFragment. I should confirm that wiring too.

A test should check four things. Calling scrollToTop before the view exists does not crash. With the web view scrolled past 10 pixels, a re-tap scrolls it up rather than loading anything. At the top with homeUrl set, that URL is loaded. Page start and finish still toggle the refresh spinner and apply the theme and the eu_hotfix.css injection, so the helper switch has not dropped any theming.